When access to a live podcast episode is denied and it has a trailer that fails to load, the app runs a separate fallback instead of the normal "no trailer" path. That copy can drift from the real one and may leave stale state behind. A trailer that fails to load should be handled exactly like having no trailer: the same state is reset and the login wall is shown.

Today, when `mediaAccessChecker` denies access and the media carries a `trailerId`, I pause the `mediaManager` and fetch the trailer inside `runCatching`. If the fetch throws, the `getOrElse` block sets `currentLiveMediaNotAllowed`, nulls `currentLivePodcast`, stops, shows the login wall and returns early from the enclosing `runCatching`. The `else` branch, used when there is no trailer id, does the login-wall handling separately, including clearing state so that an earlier trailer ending cannot trigger the login wall again. Keeping two copies means the failure path can differ from the `else` branch. The early return also skips anything that follows in the enclosing block. I still need to look at what the `else` branch clears and what follows the block, to be sure of the exact difference.

My fix is to turn the fetch into a nullable `trailer`. It is built with `trailerId?.let` and `runCatching { ... }.getOrNull()`, and a single `if (trailer != null)` decides between playing the trailer and the shared fallback. That leaves one fallback instead of a second copy. The pause still happens only when a trailer id exists, before the fetch.

Tests should cover three cases. A fetch that throws must end in the same state as media with no trailer id, with the login wall shown. A successful fetch must still play the trailer. Media with no trailer id must not trigger a fetch.